The ProviderContract constants have cryptic names like uF, uG, uH and uI, so readers cannot tell the content URIs from the column projections. The opt-out and token queries should reference them by descriptive names so the code is easier to maintain, with no change in behavior.

OptOutQueryTask builds its query URI by appending identifier to ProviderContract.uG. It then queries the activity's content resolver with the projection ProviderContract.uI. TokenFetchTask queries ProviderContract.uF with projection uH. Nothing in these names says which one is a Uri and which is a column array, or whether it belongs to the opt-out lookup or the token lookup. Readers have to open ProviderContract to follow either task. I plan to rename the four fields after their role: OPT_OUT_URI and OPT_OUT_COLUMNS for the opt-out path, and TOKEN_URI and TOKEN_COLUMNS for the token path.

This is a rename only. The values, the null-activity early return and the cursor handling stay as they are. ProviderContract itself must be updated, and I still need to search for any other references to the old names so nothing is left pointing at them. Compiling the project is the main check. A test would confirm that both tasks still query the same URIs and projections as before.